The like, comment-like, share-log and comment-post handlers in InteractionUtils still read server replies through JSON calls with unclear names and class, instead of the standard org.json JSONObject that the rest of the app is moving to. The type 3 like path also still reads and writes the flag and count through the model's detail object. Comment rows now carry their data on the comment part of the row model. These handlers should parse replies with the standard JSON API. Liking a comment should update that comment's iszan and praise_nums, so the row and model stay in step.

Today each response callback builds a JSON object from the reply string and calls methods whose names (b, p, r, f, d, h) are unclear. The comments around them still say what each check means. The post-comment branch treats success as data.status equal to the string "200", and a JSONException there is only printed. The two like branches compare data.status as the number 200. The share branch only logs when result equals 200. The like handler, when type is 3, reads iszan from itemModel.getDetail(). On success it sets iszan to "1" and bumps praise_nums by parsing the string, adding one, and writing it to both the TextView and the model. Other parts of the app, such as ServerDynamicDetActivity, are switching to JSONObject with optString. The new row model, BeanLsModel, keeps comment data on getItemComm(), so these calls have to follow.

For each site I choose the standard call whose failure behaviour matches what the code already relies on. The string check uses optJSONObject and optString, so a missing status gives an empty string and falls to the failure toast. The numeric like checks use getJSONObject and getInt inside the existing JSONException catch, so a malformed reply leaves the button state alone, as the comment there says. The share check uses get("result").equals(200). That only matches when the server sends an integer, which matches the logging-only intent. I keep these as inline JSONObject calls and do not add a shared helper, because the branches compare status differently.

One thing still needs a look. If "data" is absent in the string branch, optJSONObject returns null. The call to optString then throws a NullPointerException, which the JSONException catch does not catch. For the model, getItemComm() has to be non-null on every row that reaches type 3. Praise_nums must also hold a decimal integer, or Integer.parseInt throws. I also need to check other callers that build these rows, and the OpenView-style callers that pass type 3, so that they fill itemComm and not the old detail object.

A test should pin down a few cases. A reply with data.status "200" shows the success path, and 200 as a number passes the like check. A comment row with iszan "0" and praise_nums "12" ends with iszan "1", praise_nums "13" and the text "13". A share reply with an integer 200 logs once.